The promotion dialog still depends on theme and overlay-dialog components from the old shared fwa and mes_utils packages, even though the firewall app now has its own versions. It should use the app's own theme colors and overlay dialog, and still dismiss on outside tap or back press.

PromotionViewDialogFragment imports FWAColors and FWATheme from com.calvodex.fwa.ui.theme and OverlayDialog from com.calvodex.mes_utils.common.components. I'm pointing these at the firewall app's own packages: com.calvodex.firewall.ui.theme and com.calvodex.firewall.ui.common.components. AnimatedArrowButton still comes from mes_utils and stays as it is. The firewall OverlayDialog has a different signature. The old call passes isFullWidth = true, centreRequired = true and onOutsideClick. The new one takes dismissOnBackPress, dismissOnClickOutside and onDismissRequest, so I map outsideOrBackPressed onto onDismissRequest and turn on both dismiss flags.

The new call drops the full-width and centring options, which are not among the new parameters. I still need to check that the firewall OverlayDialog centres its content and gives it enough width. If it doesn't, the Column's modifier should set the width itself. There is one difference in callbacks to check. The old call seemingly handled back press through dismissOnBackPress and outside taps through onOutsideClick. Now both go through onDismissRequest, so outsideOrBackPressed should fire exactly once for either action. A UI test should confirm that a back press and an outside tap each call outsideOrBackPressed and close the dialog, and that the layout still fills the width and stays centred.